The borders list adapter stores its drawable IDs in a field called `textures`. In `onBindViewHolder` it also declares a local variable named `textures` that shadows that field. Anyone reading it has to stop and work out whether a given line means the array or the single entry. The name also suggests the adapter holds textures, when it actually holds borders. I want the adapter's naming to say what it holds and to be unambiguous, so that it reads as clearly as the other list adapters. Behaviour must stay exactly the same.

Today the adapter takes an `int[] borders` in its constructor but saves it into a field named `textures`. In `onBindViewHolder` a local `int textures` is read from `this.textures[position]` and then checked against zero, so the same name means both the array and one element within a few lines. Later the method goes back to `this.textures[position]` for the tag, and `getItemCount` returns `textures.length`. The code works, but only because `this.` separates the two. It is easy to misread, and it looks like it was copied from the textures adapter without being renamed.

I'm renaming the field to `borders`, which matches the constructor parameter, and the local to a singular `border`. That gets rid of the shadowing instead of only relying on `this.`. I'm not inventing a new scheme: this follows the same cleanup going into the sibling adapters. `TexturesListAdapter` and `ImagesListAdapter` get a singular `texture` local, and `StickerAdapter`'s `bgs` becomes `stickers`. The field is private, so nothing outside this class should need to change. Only the constructor assignment, the bind logic, the tag and `getItemCount` are affected.

Behaviour has to stay identical. A zero entry still loads `R.mipmap.none`, and any other entry loads that resource ID. The tag still holds the raw array value, and the position tag is still stored under `R.string.action_settings`. There is nothing new for a test to check beyond confirming that the module compiles and that the borders list still shows "none" for a zero entry and highlights the selected row.